When the subtitle entry finishes its AI summary step (either because call summary is already supported or because the voice plugin download succeeds), only the summary statement gets stored. The privacy sheet is not recorded as gone through. A later privacy flow should see it as already agreed and go straight to its remaining steps, not ask again.

In SubtitleEnterProxyManager, both success paths call onFinished() and then SettingUtils.setSummarySwitchStatement2(true). The first path is taken when DownloadAiManager.isCallSummarySupported() is true. The second is the download success callback after checkPrivacyGuide. Neither call saves the privacy state. So isPrivacyStateSaved() probably keeps returning false even though the user has agreed. I could add a savePrivacyState() call next to each existing call. Instead I'll use a single SettingUtils.markPrivacyAgreed() that does both. PrivacyPolicyActivity's onPermitChecked needs the same pair, so one helper keeps the "agreed" meaning the same everywhere.

The cancel and failure branches must stay as they are. Nothing should be marked on "download_aiunit_cancel" or when the download fails. Other callers of setSummarySwitchStatement2(true) still need a look for the same gap. A test should check that both success paths leave isPrivacyStateSaved() true and the summary switch on. It should also check that a cancelled or failed download leaves the privacy state unsaved.